The search screen's binding does not expose the ad banner container in its layout. Other bindings now offer the banner container under the common name `layoutAds`, and shared ad code reads it by that name. The search screen needs that view bound and exposed the same way, so banners can be placed on it like on the other screens.

SearchBinding currently registers four views with ids: etSearch, layoutRoot, groupEmpty and recyclerView. It maps them through mapBindings with an array size of 5 and copies each slot into a typed final field. The banner container in the search layout has no id entry, so it never gets a field. Code that expects every screen binding to offer a LinearLayoutCompat named layoutAds has nothing to use here. ContentLayoutBinding and BaseBinding are gaining a layoutAds field, and DialogCallback2 is said to read it, so the search binding should probably follow the same convention.

I'll register R.id.layoutAds in sViewsWithIds at the next free slot, 5. The count passed to mapBindings must grow from 5 to 6, or slot 5 falls outside the array. In the private constructor I'll cast bindings[5] to LinearLayoutCompat, which needs the androidx.appcompat import. I'm assuming the layout's view with that id really is a LinearLayoutCompat; I still need to check that, because a wrong type fails the cast when the view is inflated. A test should inflate the search screen and assert that layoutAds is non-null and is the view with id layoutAds. It should also confirm the existing fields still resolve to the same views.